The awesome-lists screen's tests check only that tapping an app row opens its Play Store "market" link. Two behaviours have no coverage. First, on a device with no store app, tapping a row should still open the app's web Play listing. Second, a fetched app list should be stored locally, and the next visit to the same list should show the stored copy. Without tests, either behaviour could break unnoticed and leave users without a way to reach an app, or with lists that do not persist.

The existing test in AwesomesTest opens the activity, taps row 2 and checks that the next started activity carries the market URI for com.example.kotlin. Under Robolectric, startActivity normally succeeds whether or not anything resolves the intent, so the no-store path is never reached. To reach it, I turn on checkActivities(true) on the application shadow. Then I register a ResolveInfo for a fake browser against only the https Play listing intent for com.example.notes. The market intent for row 0 then has no handler, and the activity has to fall back to the web URI. I assert that the started activity's data string equals that web URI. Afterwards I switch checkActivities back to false so later steps in the test are not affected.

For the stored list, I probably should not guess at the storage key. I ask the activity for it through getPaperKey, passing the first entry of the EXTRA_LIST the activity was started with. The Paper book under that key should already contain "Notes Keeper" from the fetch. To prove that a later visit reads the stored copy rather than fetching again, I overwrite the entry with one markdown line for "Kept App". That line uses the same link format the parser already reads. Then I launch again with the same intent through Launch.start(started).

The second visit should show exactly one row, named "Kept App". If the activity fetched again, the fetched list would most likely show a different count and first name, so both assertions are needed. All of this stays inside the existing test so it can reuse the started intent and the loaded activity.